The view-binding classes import the resource ID holders as separate classes, R$id and R$layout, and reference them as R$id.calendar, R$layout.sn_home_course_fragment and so on. Java sources normally refer to these as nested classes of the module's R class. The bindings should reference resources the usual way, through R.id and R.layout, so they build against the normally generated R class and read like ordinary Android code. Binding behaviour must not change.

Right now SnHomeCourseFragmentBinding imports com.vallenix.android.snke.R$id and R$layout and uses them in inflate and bind. The dollar form is unclear as a source-level name. The module's R class probably exposes id and layout as nested static classes, which Java source reaches as R.id and R.layout. I'll import the single R class from com.vallenix.android.snke and qualify each reference. That means R.layout.sn_home_course_fragment in inflate, and R.id.calendar, R.id.header, R.id.pull_down_refresh_layout and R.id.recycler_view in bind. I could import the nested classes directly instead, but that reads oddly and clashes by simple name across modules. Referencing R.id keeps each binding tied to its own module's R.

The fix is purely about naming. The inflate call still passes attachToRoot false and does its own addView when attachToParent is true. The labelled missingId block still records each id before its lookup, so the error path reports the first missing view. The same edit is needed in the other bindings that use R$id/R$layout, each with its own package. That covers the goods fragment, the my-part refund list, the history episode list, the VIP rights fragment and the lecture detail activity. Other files probably need it too and still need a look. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing one view throws with that view's id in the message.